Startup and helper classes such as RealmDataCleaner still have to be built by hand with a Context passed in. They should be created through Hilt with the application context injected instead. The Realm cleanup should also stop relying on the unclear k_2.h helper for deleting files.

RealmDataCleaner takes a plain Context through its constructor and implements AppInitializer. It lists entries in filesDir that match isDefaultRealmFile and deletes each one with k_2.h(file), which is unclear. It then logs whether the delete succeeded or failed. Because the constructor is plain, whatever builds the initializers has to pass a context in by hand. I am giving the class an @Inject constructor and marking the parameter @ApplicationContext. That way Hilt supplies the application context, not an Activity context, whenever it builds this class. I am putting the same annotations on the sibling helpers and initializers so the whole group can be bound by Hilt.

For the delete I am switching to Kotlin's File.deleteRecursively(). It removes a file or a whole directory tree and returns a Boolean, so the success and failure logging stays as it is. The opaque helper import can go. Whatever wired these classes together by hand, probably a DI module or the application class, still needs a look and then removal or an update. A test should check that matching default.realm entries in filesDir are removed, including directories, and that entries that do not match stay.